The listener callbacks in MatchTabFragment use the placeholder parameter names arg0, arg1 and arg3 instead of meaningful ones. This makes the code harder to read. It also breaks with the naming cleanup being done across the app, where vague names are being replaced with descriptive ones. Give these parameters clear, conventional names. Behaviour must not change at all.

In MatchTabFragment, the click handlers for backButton, nextButton, homeButton and refreshButton each take a View named arg0, and none of them uses it. Each one just calls a method on leagueView: goPreviousPage, goNextPage, appendPage with the home page, or reloadCurrentPage. itemClickListener's onItemClick takes arg0, arg1, position and arg3. Only position is used, to index films and build the Intent for ViewActivity. The vague names hurt readability and are out of step with the cleanup in the other classes, which renames things like episodes to relatedFilms, a to alarmId and locked2 to locked.

I'll use the Android framework's own conventions: v for View.OnClickListener, and parent, view, position, id for onItemClick. I won't restructure the anonymous classes into lambdas or shared listeners, because that would go beyond a rename. The rename has no callers to update. Parameter names are not part of a method's signature, and no body refers to the old names, so there are no shadowing or capture issues. No test is needed beyond confirming that it compiles and that navigation and item clicks behave exactly as before.